Two bugs in the subjects screen, and neither is covered by a test. First, deleting a subject leaves some of its grade rows behind. Each subject can hold 20 rows, but only the first ten are cleared, so entries like "Nom101" survive and turn up again later. Second, advancing the semester at the last one still bumps the stored semester past the limit, for example from "11" to "12". Advancing from the last semester should be refused: the stored semester stays put, the user's entered values stay on screen, and the "valid semester" message is shown.

In eliminaMateria the loop that blanks the name, grade and percentage keys only runs index from 0 to 9. A subject has 20 rows, though, and the account sync code also moves to 20 rows per subject. So a key like Nom101 (row 10 of subject 1) is never cleared. The fix is to run that loop to 20. The deletion test then needs to seed "Nom101" and assert that it comes back as an empty string, right next to the existing Nom01 and Not01 checks.

avanzarSemestre writes Semestre+1 to prefs without any condition, and only checks `Semestre - 1 <= 10` afterwards. The write always happens, and the bound lets one value too many through. I'll put the editor write inside the guard and make the guard `Semestre - 1 < 10`, since there are only ten semesters, 0 to 9. With "11" stored, the guard's value is 10, so it fails. Prefs keep "11", and the else path presumably shows the SemestreValido toast. I still need to check that the else branch really shows that string and leaves the fields alone, because the test asserts both.

The new test sets Semestre to "11" and fills three rows with an accumulated grade and credits so the send action gets past any input checks. It then clicks enviar and confirms the dialog. After that it pins three things: Semestre is still "11", the latest toast is SemestreValido, and Acumu0 still reads "4.0", which shows the subjects were not moved or cleared. The toast check needs ShadowToast imported in the test.